Passing ModelNetwork.GENE_INACTIVE, or any negative position, to the setters for a network's special genes, such as the division or differentiation node, should record the position and mark no gene as an output. It should not throw an array index exception. Tests need to be able to switch a role off this way.

makeGeneOutputGene only checks that m_nodes is non-null and that m_nodes.length > aPosition. A position at or past the node count is quietly ignored, but a negative one slips through and indexes m_nodes directly. That throws an ArrayIndexOutOfBoundsException. setDivisionNode goes through makeGeneOutputGene. The differentiate setter probably does too, which I still need to confirm. So handing them GENE_INACTIVE, which is probably negative, crashes instead of meaning "no gene". I'll add an aPosition >= 0 guard in makeGeneOutputGene itself. That covers every caller in one place, so each setter doesn't need its own check. I'll also update the comment on setDivisionNode to say GENE_INACTIVE is stored but marks nothing. The stored field keeps whatever value was passed in.

The existing test builds a network with division at 0 and death at 1. It should also call setDifferentiateNode(ModelNetwork.GENE_INACTIVE). That pins down that the call doesn't throw and that only nodes 0 and 1 become output genes. The lineage copy should also still construct. Separately, the "Lineage Model created!" message in the application should test modelLineage, not modelNetwork.